Every network call in the app spins up a brand-new Volley request queue. Examples are the notify action in the guest profile, the notify action in the offers feed, settings loads, and feedback. Each new queue starts its own threads and cache, and these pile up as users tap around. We want all requests to share one app-wide queue instead.

Right now, in this click listener, both the guest-profile branch and the feed branch call Volley.newRequestQueue with a context and add a single request. The guest-profile branch passes guestProfile and the feed branch passes offersFragment.getContext(). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated taps therefore leak workers. The same pattern repeats across many listeners and fragments, so fixing one spot isn't enough.

I'll route everything through one shared accessor, AppQueue.of(context), rather than caching a queue per Activity or Fragment. A per-screen queue would still multiply and would need teardown. The accessor should probably hold the application context rather than the passed one, so it doesn't keep an Activity alive. The request construction and the listeners stay exactly as they are; only the queue source changes. The other call sites need the same swap, including PostFeedAdapter, SettingsFragment and the response listeners, and comments that say "new queue" need updating. One edge case: offersFragment.getContext() can be null if the fragment is detached, so the accessor should cope with that or the call site should guard it. A test should assert that repeated calls return the same queue instance.